The session cookie use case does not build against the Kotlin runtime and the shared base class. It imports `Continuation` and `Intrinsics` from packages named `i1.*` and calls short, unclear helpers (`Intrinsics.e`, `Intrinsics.a`). Its `BaseDeferredUseCase` type arguments also appear to be in the wrong order. It should compile cleanly and keep its behaviour: reject a null repository or cookie, and compare `Params` by cookie.

Right now `SessionCookieUseCase` pulls `Continuation` from `i1.p` and `Intrinsics` from `i1.s.b`. It null-checks its constructor arguments with `Intrinsics.e` and compares cookies in `Params.equals` with `Intrinsics.a`. Those names probably don't resolve against the standard Kotlin runtime. I'll point the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `areEqual`, which should keep the same meaning: a null argument is rejected and reported under the names "authRepository" or "cookie", and cookie comparison is null-aware. The sibling use cases get the same treatment, so the whole group moves together.

The class currently declares `BaseDeferredUseCase<SessionCookieUseCase.Params, String>`. Going by the sibling change to `ChangeRegionUseCase`, the base class probably takes the result type first and the params type second. There, `run` takes the query and a `Continuation` of the result type. So I'll swap the arguments here to `<String, Params>`. Reordering the base class instead would ripple into every other subclass, so fixing each subclass is the smaller move. I still need to check that this file's `run` override matches a `Continuation<? super String>` result.

Tests should pin down three things:
- Constructing the use case or `Params` with null throws.
- Two `Params` with equal cookies are equal, and different cookies are not.
- The use case is accepted wherever a String-producing deferred use case is expected.